Several names in the address-editing and checkout code say something other than what they hold. The tax number and tax office fields on the address form are named as if they were about a "task". The pending town, plaza and district values are called indexes, but they hold IDs and are matched against IDs. A few other checkout screens have the same kind of mislabelled parameter, variable, constant or method name. Please correct these names so they match what they actually hold. Nothing the user sees or any saved data should change.

In the address edit view, the two cells for the "Vergi No:" and "Vergi Dairesi" labels are stored as cellTaskNumber and cellTaskOffice. They are prepared with those labels, filled from ai.TaxNumber and ai.TaxOffice, and read back into the same model fields. The pending-selection fields nextTownIndex, nextPlazaIndex and nextDistrictIndex already have a comment saying they hold IDs, not spinner positions, with a negative value meaning nothing is pending. Every use confirms this. They are loaded from ai.iTID(), ai.iPID(), ai.iDID() or the getSelected…ID helpers, then compared with t.TownId, t.PlazaID or t.DistrictID inside the indexof rules. Only the result of indexof is a real position.

The problem is the names. A reader who sees "Index" next to a Spinner can reasonably pass getSelectedItemPosition() into one of these fields, and the selection would then silently fail to match. "Task" for a tax field makes the form harder to search and review. The comment already tries to correct the misleading name, which shows that a comment alone is not enough. So I want the identifiers themselves to say Tax and ID.

I will rename only the Java fields. The view lookups keep using R.id.cell_task_number and R.id.cell_task_office. Renaming those resource IDs would also mean editing layout XML and anything else that refers to them, which widens a change whose only aim is clarity in this class. That can be done separately if wanted. The -1 sentinel, the resetnext handling, and the order of setting the district and plaza IDs before the city selection all stay exactly as they are.

The edge cases are mechanical but easy to miss. The fields are written from inside anonymous Rule callbacks, which clear the pending value when a match is found, and from the posted runnable that sets the pending town before updateTowns. Every one of those references has to move with the rename, or the build breaks. The trickier spot is PaymentSummaryView.addLine. Today its parameter val is really the label, and a local named key holds the formatted price. The call setTexts(key, val) passes price first and label second, which the doc comment says is correct. When I rename the parameter to key and the price local to value, I must change the call to setTexts(value, key) in the same step so the argument order stays the same. The parameter types are unchanged, so callers are unaffected, although their argument order is still worth a quick look.

The same cleanup covers the other checkout files. In RegisterActivity, the findViewById helper names its parameter textfieldMail, but it is a generic id. In TimeMain, the NoteFragment local is called pm, which I will rename to nf. In PaymentSuccessScreen, an UnderlineSpan is stored as STRIKE_THROUGH_SPAN; it becomes UNDERLINE_SPAN. NoteFragment's setExtraNodeVisible becomes setExtraNoteVisible, along with its two call sites. I still need to check whether anything outside NoteFragment calls that method.

Since behaviour should not change, tests should confirm it stayed the same. Setting a model and reading it back should round-trip TaxNumber and TaxOffice. Loading a saved address should still select the saved town, district and plaza rather than the first entries. A summary line should still show the formatted price and the label in the same slots. The payment success link should still be underlined.